The guide screen offsets each section's title and its body lines by the same literal 10 pixels in two separate places. Nothing keeps the two in step. The indent should live in one named place, so it can be adjusted without the title and body text drifting apart.

In GuideScreen's section drawing, a small rounded accent marker is drawn at textX. The bold title is drawn at textX + 10, and each wrapped body line is also placed at textX + 10. Both 10s mean the same thing: the gap past the marker. If someone later widens the marker and changes only one of them, the title and body stop lining up. I'll give that offset a single named constant, TEXT_INDENT, next to the existing constants such as LINE_H and TEXT_COLOR, and use it in both places.

This is a cleanup, not a layout change. The value stays 10, so rendering must come out pixel-identical. The marker position and the 13 px gap before the first body line are not part of this. Other literal offsets in the file probably deserve the same treatment, but I'll check them separately rather than fold them in here. This goes alongside the broader renaming in the other UI classes. A visual check that the sections look unchanged is enough.